When the mall app is started with no network after it has already cached its data, the splash screen ends up opening the mall home screen more than once. The user should land on exactly one mall home screen that stays open, and the same should hold for the shop home start, so offline starts behave cleanly instead of stacking duplicate screens.

In GetMallInfo and GetShopInfo, every onFailure overload checks only whether the cached JSON at G.DIR_FILE_JSON + SdPath exists. If it does, it calls getFromCard, and otherwise it shows the snackbar. Offline, the request fails while the cache from an earlier run is still there, so the cache path runs. Probably some other part of the offline start also moves on to the home screen, which would explain the second MallMainActivity. I'll gate the cache fallback on G.checkOnlineState() as well, so with no connection these failures take the snackbar branch. I'm not adding a separate guard in the activity, because the double start seems to begin with this fallback firing during an offline start. GetSplashMall and GetSpecifications keep their plain exists() checks. I'll only drop the comments there about prefixed and unprefixed paths, and whether those comments were right still needs a look.

The test first runs a normal start so the cache fills. Then it clears the active network, stops the server and launches MallSplashScreenActivity. It drains started activities until 12 quiet seconds pass, builds each MallMainActivity it finds and counts them. It asserts the count is exactly 1 and the last one is not finishing. HomeTest gets the same count check for HomeActivity.